The app update download always writes the APK to the hard-coded path /mnt/sdcard/dengzhouxing.apk. That path does not exist on many devices or test environments, so the update download fails. The file should go to the device's real external storage directory, keeping the name dengzhouxing.apk.

In HttpUtils, the download method adds the token header when the URL starts with ServerURL.IP_MAIN. It then calls finalHttp.download with the literal target "/mnt/sdcard/dengzhouxing.apk". That mount point is an old convention, and newer devices put external storage elsewhere. Robolectric also puts it in a temporary directory. On those setups the download cannot write its file. Environment.getExternalStorageDirectory() returns the directory the platform actually uses. I'll build the path as new File(thatDir, "dengzhouxing.apk").getPath(), which also takes care of the separator. The file name stays the same, and the header logic and callback do not change.

The installer intent probably takes its path from wherever the service reads the downloaded file, so that code still needs a look to make sure it doesn't hard-code the old path too. A test should run the update service end to end and check three things. The ACTION_VIEW install intent must point at exactly new File(Environment.getExternalStorageDirectory(), "dengzhouxing.apk"). The file must hold the served bytes. The notification must show completion.